On Lollipop and later, screens that use the translucent status bar helper draw their content underneath the status bar, so the title bar and the top of the page end up hidden or overlapped. The content should start below the title bar while the status bar keeps its tint.

In StatusBarUtil.setTranslucent, after clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the decor view is given SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. That flag pair is what lays the window out behind the status bar, so the action bar and content slide up underneath it. The tinting itself comes from setStatusBarColor with DEFAULT_STATUS_BAR_ALPHA, and that part stays as it is. I drop the system UI visibility call, which leaves View unused, so its import goes too. I also fix the Javadoc so it says content stays below the title bar.

I could instead keep the flag and pad each layout with fitsSystemWindows. That would mean touching every screen, though, and those screens never wanted edge-to-edge drawing. Utils.makeStatusBarTransparent has the same flag pair and needs the same fix, or its callers still overlap. A test should check on an actual activity that the android.R.id.content view starts at or below the bottom of the appcompat action_bar, comparing their window locations.